Our fragments and dialogs call the video-report SDK through opaque entry points like `c.b.a.a(this, view)` and `a.b.a().a(v)`. Nobody reading the code can tell what these calls do. We want the view binding and click reporting to go through readable, descriptively named SDK entry points, with behaviour unchanged.

In this fragment's onCreateView, the inflated view is handed to `com.tencent.qqlive.module.videoreport.c.b.a.a(this, view)` just before it is returned. In onClick, `com.tencent.qqlive.module.videoreport.a.b.a().a(v)` runs after the switch. From the names alone, it is unclear that the first binds the fragment to its view and the second reports a clicked view to a singleton agent. I'm switching to `inject.fragment.ReportBinder.bind(this, view)` and `agent.VideoReportAgent.getInstance().onViewClicked(v)`. Those names should map one-to-one onto the current calls, and they keep the same arguments and positions. That means binding still happens before the view is returned, and the click report still runs for every click, after the switch.

The same pair of calls appears in many other fragments and dialogs. Those include the settings, teenager-mode, track-detail, comment-input and publish-share screens. In the publish-share dialog, the short imported names `a` and `b` need their imports replaced too. I'll update all of them in one pass so no old reference stays behind to fail compilation. A test should check that a click still produces exactly one report, and that the fragment is still bound to its root view.